The chart-space reader is out of step with the chart and workspace model, whose accessor names are being changed as part of a wider API cleanup. The reader must be brought in line with the new names so the project builds and chart parsing behaves exactly as before.

Right now, when the reader handles a chart child element, tag case 28 passes the result of readTitle to setTitleProperties, and case 29 passes readView3D's result to setChartModel. For cases 9 and 12, it installs an EmptyShapeFactory through the workspace's getFill/setFill, but only when no fill is already present, so a fill read from spPr is never replaced. The chart and workspace accessors are probably being renamed in the model classes, as the font-style getColor to getContent switch in the diagram parser suggests. These call sites then stop compiling. I point them at the new chart-spec, plot-spec and drawing-ref accessors rather than keep the old names as aliases, because two names for one property would keep the confusion alive.

The null guard has to stay exactly as it is. Case 9 and case 12 must still leave an existing spPr fill alone. Any other callers of the old names probably need the same update, and I still need to find them. A test should parse a chart that has a title, view3D and spPr fill. It should check that the title and view3D land on the renamed properties and that the spPr fill survives a later case 9 or 12 element.